The listener that starts the ad-removal purchase from the start screen is still written against billing classes with unclear short names (f.c.a.a…), a separate w93 check helper and an odd list type, while the start and splash screens now use the public Play Billing library types. It needs to use those same types so it compiles and works with them. The behaviour stays the same: when the product details come back, the purchase flow starts only for "ad.free_remove.ads", on the start screen's billing client. That keeps the purchase path readable and consistent with the rest of the billing code.

Today, onProductDetailsResponse walks the returned product details and reads the id from a bare field, productDetails.c. When the id equals "ad.free_remove.ads", it fills a ProductDetailsParams builder, runs two w93.i0 checks on the builder's a and b fields (their messages say product details and an offer token are required), and wraps the params with c_2.n. It then copies that into a new ArrayList assigned straight to the flow builder's a field, builds the flow params and calls launchBillingFlow on activity.billingClient. Every step reaches into fields or helpers with unclear names. StartActivity already uses BillingClient, PurchasesUpdatedListener and listOf(product), and SplashActivity uses the com.android.billingclient.api types, so this class is out of step.

I'll move to the public API: getProductId(), BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails, build(), BillingFlowParams.newBuilder() and setProductDetailsParamsList. For the one-item list, Collections.singletonList is enough. The builder never gets more items, and that means ArrayList is no longer needed. The billing client comes from activity.getBillingClient(). Since StartActivity is Kotlin, its billingClient property probably already exposes that getter, but I should confirm it before relying on it.

The two manual checks go away. The library's build() probably does its own checks on required fields, but I haven't confirmed that, and the old offerToken message raises a question. I never set an offer token explicitly, so I need to check how this library version handles an "inapp" product without one. The loop, the product id match and the single launch per matching item all stay as they are. An empty or non-matching list still launches nothing. The unchecked cast of the raw List to List<ProductDetails> stays too, so a null list would still fail in the loop as before.

A test should feed a details list with the ad-free product plus another product and check that launchBillingFlow is called once, with params wrapping only the ad-free details. A list with no match should not launch at all. I also need to check that no other callers still reference the old field-based builders.